The temporary-post history import breaks on some rows that validation has already accepted. A row whose type of temporary post is left blank, or whose unit type is missing, makes saving fail instead of being stored. A row with no employee number also gets through validation with no message at all, even though it cannot be saved against anyone. Blank-type rows should be saved with an empty type. Rows without a unit type should be saved as well. Rows without a number should be refused with a "person does not exist" message, so users can correct their import sheet.

In businessValidate, each row stops at its first error through continue. When "number" is blank, the employee and cadre-file checks are skipped entirely and nothing is reported, so the row counts as valid. The save step then builds the record with an assert that employee is not null. A number-less row therefore reaches a point it cannot get through, and this should have been caught during validation. I want to add an else branch to the number check that adds "人员不存在" and continues. That follows the one-message-per-row pattern and matches the class comment, which I will update to say these rows are refused.

The save step has two crashes on rows that pass validation. First, ttptype is taken from Arrays.asList(hbtype).get(0). Validation only checks the type when ttptype is filled in, so a blank type leaves hbtype empty and get(0) throws. I will guard it with ArrayUtils.isEmpty and store null. Second, the unit-type branch calls successDatum.get("ttpunittype").toString(), which throws when the value is null. Switching to String.valueOf avoids this. "null" never equals "0", so such a row falls to the out-of-system branch. I could instead make validation reject a missing unit type. But validation evidently lets these rows through today, and the ask is to save them, so making the save path tolerant is the smaller and more honest change.

The new message needs a resource key. I plan to reuse CadreFileInitDataService_2 for "人员不存在". That key currently sits on the date-order message, so the date message moves to HelpBuildInfoIntiDataService_2 and its text gains a closing full stop. If other callers or resource files depend on the old key for the date text, they probably need a look.

The tests should pin down three things. In the first test, a row with out-of-system fields and a blank ttptype should be saved with ttptype null and ttpunittype 1. A row with a null ttpunittype should be saved with ttpunittype null. These two land at positions 2 and 3 of hrpi_taketemposinfo, after the two earlier accepted rows. Row 3's refusal message must stay the only message. In the second test, a row with an empty number should get exactly "人员不存在" alongside the existing messages.